The view models and list builders refer to their base class by an unclear name, androidx.lifecycle.a_2, and reach the Application through a raw field `b`. They should use the standard AndroidViewModel type and its public accessor, so the code reads clearly and depends only on supported API.

Today TopicFeedListBuilder takes its viewModel as androidx.lifecycle.a_2 and stores it in `owner`. AdsListBuilder does the same with `param8`. Several view models extend a_2 directly: HomeViewModel, ListingsViewModel, OrderViewModel, CommodityViewModel, ReviewsViewModel, MyQuestionsViewModel, CategoryViewModel and NotificationSettingsViewModel. Some of them read the Application through `this.b`. Nothing tells a reader that a_2 is AndroidViewModel. Reading `b` also relies on a field name that the platform does not promise. The fix is to name AndroidViewModel throughout and call getApplication() wherever `b` was read. I am not going to add a local alias or wrapper class, because that would keep the indirection in place.

This is a type rename, so the whole project has to agree on it. Constructor parameters, stored fields, `extends` clauses, imports and locals (ActionClickListener reads UserSearchActivity.viewModel) all need the new type. The declaration of that viewModel field, and any other files that still reference a_2, probably need the same change, and I still need to check them.

The Objects.requireNonNull calls around the Application stay where they are. TopicFeedListBuilder still casts `owner` to KeywordSearchViewModel or HomeViewModel depending on `variant`. HomeViewModel extends AndroidViewModel now, but KeywordSearchViewModel still needs a look.

A compile of the whole project is the main check. A small test should confirm that each view model returns the Application it was built with from getApplication().